The my-team tab's executor no longer builds against the current store, result, state and event types. Its generic order, several result and event constructor arguments, some state field names, and how it reads the supervisor-requests feature flags have all drifted from what the rest of the feature now declares. Because of this the my-team screen cannot be assembled or shown. I want the executor brought back in line with those current contracts so the tab compiles again and behaves as before: opening departments, loading team items, scrolling to filters, searching the learning filter, and opening supervisor requests.

Right now `MyTeamExecutor` extends `Executor<MyTeamAction, MyTeamState, MyTeamEvent, MyTeamResult>`. The store it is handed to declares `Store<MyTeamState, MyTeamAction, MyTeamEvent, MyTeamResult>` and passes the executor straight in, so the executor has to list the state type first. I'll reorder the type arguments rather than touch the base classes. Both the store and the reducer already agree on state-first.

Next come the results the executor builds. `MyTeamResult.OpenDepartment` now takes a single `departmentId: String?`. The reducer calls `openDepartment(result.departmentId)` and nothing else. The current call passes a second `null` argument, which has to go. The nullable type fits well with `breadCrumb?.departmentId`. When there is no breadcrumb, meaning we are backing out to the root, the result carries null, and the reducer's `openDepartment` handles that. I'd still check that it treats null as "root" and not as "no change". `UpdateTeamItems` is read in the reducer as `result.result` and `result.isSubordinationFilterEnabled`, so the named arguments become `result` and `isSubordinationFilterEnabled`. The local `isSubordinationTypeFilterEnabled` still feeds the second one, so nothing about the value changes.

On the state side, the scroll-to-filter routine reads `getState().filters.items`. That list is now `rootFilterItems`, the same list the filter panel's root adapter shows, so the positions computed for scrolling still match what is on screen. The learning-filter search reads `learningFilterState.content` to get its only-actual value. That property is now called `filter`, and it is what `searchLearningFilterContent` expects as its second argument. I should confirm its type really is the only-actual flag and not some wider object, because a silent mismatch there would change search results without breaking the build.

The supervisor-requests paths need two adjustments. `MyTeamEvent.OpenSupervisorRequests` now names its flags `isCoursesEnabled` and `isMeetingsEnabled`. The provider exposes `isCoursesRequestEnabled` and `isMeetingsRequestEnabled` as functions, so they have to be invoked. Reading them as functions also means the value is taken at the moment of the call, which is what we want if remote flags change while the tab is open. Both the learner and the department paths build this event, and they should stay identical. For the learner path, `openSupervisorRequestsForLearner` takes a typed employee id, so the raw `action.selectedLearnerId` gets wrapped in `EmployeeId` at the call site. I prefer wrapping at this boundary over loosening the function to accept a string, because the typed id is what the rest of the supervisor-requests flow carries.

I'm not going to rename anything on the other side to match the executor's old spellings. The reducer, the store and the new filter fragment are already written against the new names, so the executor is the odd one out. Beyond this file I should probably re-check any other places that call the feature-flag provider, and any tests that build `OpenDepartment` with two arguments or `UpdateTeamItems` with the old parameter names.

For tests, I want to pin down four things. First, backing out with no breadcrumb reduces `OpenDepartment(null)` and then emits `ScrollToPosition`. Second, loading team items passes the subordination flag through unchanged. Third, scroll-to-filter computes its index from `rootFilterItems`. Fourth, both supervisor-request actions emit an event whose course and meeting flags equal the provider's current return values, and the learner path forwards the selected learner's id as an `EmployeeId`.